The Hubble DAO still relies on an older logging type, an older database query-parameter import and an older check-strategy type. The rest of the hubble package is moving to the common logger and the baselib database param package. HubbleDao needs to match, so the package compiles and logs consistently.

HubbleDao takes a Logger2 from the logging package, imports QueryParam from dbquery, and types its checkStrategy as CheckStrategy built from HubbleCheckStrategy(this). On a query failure, getAllHubbleList logs with logger.error and returns an empty list. The sibling classes are being switched to com.heytap.common.Logger, with short method names such as e, i, d, v and w. HubbleUpdateTask and HubbleCache pass their logger through, and HubbleEntityUpsertTask calls dao.logger.e. So the DAO's logger has to be the same type, or those calls break. The strategy class is now HubbleDaoCheckStrategy, which implements HubbleCheckStrategy, so the property should be typed as that interface and built from the concrete class.

I only retype the logger and checkStrategy, swap the imports and rename error to e. The behaviour of returning an empty list on exception stays as it is. Other callers that build HubbleDao or read checkStrategy still need a look, because checkAndPush now takes only a logger. A test should show that getAllHubbleList returns an empty list and logs through e when the query throws.